The view binding classes, including RowVotingQuestionBinding, resolve their child views through a helper with an unclear name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Nothing about that name says "find a child view by id", and a media-browser class is an odd home for layout lookups. That makes the bind methods hard to read and hard to trust. The lookups should go through the standard AndroidX view-binding utility so a reader can see at a glance what each call does. The behaviour of bind must stay the same: the same views found, in the same order, with the same failures.

In RowVotingQuestionBinding.bind, the code looks up six children in order: check, description, image, loadingIndicator, rowContent and title. Each lookup calls MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(view, id), casts the result, and goes one level deeper only if it is non-null. The comments say the first id not found decides which id the exception names. The comments also say that rowContent is cast to SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, so a view of another class under that id throws ClassCastException. Nothing is wrong at runtime. The problem is readability. The helper's name says nothing about what it does, and the import ties a layout binding to a media class.

ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for this lookup. I'm swapping it in call for call and changing nothing else. The nesting, the cast types, the order and the starting value of n all stay as they are, so the order of checks and which id the error names should not change. The cast on rowContent stays too, so a view of the wrong class under that id still throws ClassCastException. I'm not rewriting the nested ifs into a flatter form. That would only widen the change and risk shifting which id gets reported. I'm also keeping the SuspendingPointerInputFilterKt import, because rowContent still uses that type.

The other binding classes use the same helper: RowVotingResultBinding, RowVideoCallPaxBinding, CellSponsorBinding, CellMessageBinding and probably more. They need the same import and call swap. I still need to check that androidx.viewbinding is on the module's dependencies, and whether anything else still references IconCompatParcelizer, before deciding whether that helper can go. A test should inflate a layout missing each required child in turn and assert that the exception names that child's id. It should also cover a full layout that binds every field non-null, and a rowContent of the wrong class that throws ClassCastException.